Several names in the messaging and chat code say the wrong thing, and that makes the code hard to follow. The private helper that stores and acknowledges an incoming chat message is named as if it handled friend requests. The push type constant used for accept or reject replies reads like the type of the request itself. The acknowledgement object has a meaningless numbered name. A comment refers to a value that does not exist. The database delete method and the adapter's database field are misnamed too. Please rename these so each name matches its purpose, with no change to behavior or to the push payloads.

In MessageHandler, the chat-message branch calls handleFriendRequest. Its own doc comment says it stores the incoming chat message and then acknowledges it on a new thread, so the name is simply wrong. I'll call it storeAndAcknowledgeMessage. Further down, the branch that shows the "friend request accepted" or "rejected" notification tests type against AppUtils.friendRequestType, which is 5. The payloads carrying that type are built in PendingRequestFragment and PendingRequestListFragment, and they always include friendRequestKey set to the user's option, so they are responses. AppUtils also has friendRequestCode at 4, which is probably the request itself. Having two "friend request" names for different things is the real source of confusion, so the value 5 becomes typeFriendResponse, in line with the nearby typeChatMessage and typeDelivered names.

I'm renaming rather than adding a second constant or an alias because the value and the wire format stay exactly the same. Only the symbol changes, and keeping both names would leave the ambiguity in place. Since the field is public static, every reference has to move with it: both pending-request fragments, the handler's else-if, and the assertion in FriendsTest. Anything still using the old name fails to compile, which helps find stragglers.

Inside the acknowledgement builder, messageInfo1 sits right next to messageInfo and is easy to mix up with it. I'll name it receipt, since it is the delivery receipt sent back through sendPushNotification. The comment about the rejected text mentions friendRequestAccepted, which does not exist; the code compares against acceptRequestCode, so the comment should name that. While I'm here, ChatDatabase.deleteByName deletes on chat_key and becomes deleteByChatKey. ChatAdapter's listener field and setListener hold a ChatDatabase and become database and setDatabase. Their callers in files I haven't opened yet still need a look, and they need updating too.

Nothing here should change behavior. Conditions, values, the order of storing and acknowledging, and the payload fields all stay the same. FriendsTest is the check that matters. It should still pin that the pushed "Type" equals the renamed constant, that friendRequestKey equals acceptRequestCode, and that the sender id and stored status are as before. A clean compile with that test passing confirms the rename is complete.